The question fragments in the app now call shared base-class APIs that have been aligned across the codebase. Timed-tip states take a single, consistently named finish callback. The beep cue is obtained through accessor calls instead of direct property reads. This Jiangsu group listening fragment still uses the old finish-callback parameter name and reads the beep URI and duration directly, so it no longer matches the shared API and probably will not compile. The fragment needs to follow the aligned API so it builds, and it should keep the same timing and status-advance behaviour as today.

In this fragment each status step shows an AnswerState.TimedTips with a duration, a message (the status message, or statusBean.guideBottomTips in the guide step), and a named lambda that calls timeCase.next(). That lambda is passed as timeOutListener. The guide step plays a joined track of the beep and the guide audio, and the countdown there is diDuration plus the guide clip length. The reading step plays diUri with a callback and starts its countdown only after the beep ends. The other sibling fragments are moving to durationMillis, tips and onFinishBlock, and to getDiUri() and getDiDuration() in place of the diUri and diDuration properties. That suggests TimedTips and the base fragment's beep accessors have been unified, so this file's named argument and property reads probably no longer resolve.

The fix is mechanical. Every timeOutListener = becomes onFinishBlock =. Every diUri read becomes getDiUri(), and diDuration becomes getDiDuration(). I leave the duration and message arguments positional here, because they already work positionally and renaming them would add noise. I still need to confirm against the TimedTips declaration that the positional order is durationMillis then tips. I could pass the lambda as a trailing argument, the way TopicParaphrase does, but a named argument keeps intent clear next to the positional pair. The comments about the beep playing before the guide audio, and about the countdown starting after the beep, stay accurate because the arithmetic and the callback ordering do not change.

The main risk is a silent change in meaning. For example, getDiDuration() might not return the same milliseconds that diDuration did, which would throw off the guide countdown. That is worth checking in the base class. A test should pin down two things. The guide-step countdown should equal the beep length plus the guide clip length. When each TimedTips finishes, timeCase.next() should run exactly once, so the status sequence advances the same way as before.